The expandable view binders for our holders, such as HolderDeliveryPrice, extend a base class with the unclear name uf.b_2. Nobody reading them can tell what they build on. They should extend the placeholderview library's ExpandableViewBinder by name, so the code is readable and the dependency is plain.

HolderDeliveryPrice$ExpandableViewBinder currently extends b_2<HolderDeliveryPrice,View>, imported from uf. It passes the resolver, R.layout.holder_delivery_price and three false flags to super. Its doc comment describes it as a price binder with a tap toggle and an empty unbind, and the class name says it is expandable. So b_2 is probably meant to be com.mindorks.placeholderview.ExpandableViewBinder under an opaque name. I will import ExpandableViewBinder and extend ExpandableViewBinder<HolderDeliveryPrice,View> with the same type arguments. The constructor call and the body stay as they are.

This has to happen across every sibling binder at once: HolderHeaderAndtext, HolderAddress, HolderNotifications, UploadWorkPhotoHolder, HolderGap, HolderMap and the rest. Otherwise the codebase is left half on the old name. I still need to check whether anything else references uf.b_2, and whether the library's constructor takes the same five arguments. A compile of the holders package is the real test. A quick binding smoke test on an expandable list would confirm that the toggle still works.